WorkManager has no configuration of its own from the app, so a test sets it up by hand before enqueueing work. Under Robolectric, WorkManager also can't tell which process is the app's. The app itself should give WorkManager a working configuration whenever WorkManager starts on demand.

Right now App is a plain Hilt_App with no WorkManager configuration. A test in CommonPartsTest has to call WorkManager.initialize itself before it runs FileDownloadWorker requests. It passes a default process name of the package name and an inline executor. Its comment explains why: once the manifest carries meta-data, Robolectric leaves applicationInfo.processName unset, so WorkManager can't decide which process is the app's own. Those details belong to the app rather than to every test that touches WorkManager.

I'll make App implement Configuration.Provider. Its getWorkManagerConfiguration will return a Configuration with setDefaultProcessName(packageName), and a comment will say why. The inline executor is a test concern, so I'll leave it out. With the provider in place, the manual initialize call in the test goes away, along with its Configuration import. On-demand initialization probably also needs WorkManager's default startup initializer turned off in the manifest, which still needs a look. The download test should still pass once it relies on App's configuration.